The test world setup in CurrentWorld fakes a connected, validated internet network on the device's active network before restarting the app, so that the world download can proceed. It seems the restart itself now gives the device a connected network, which would make this setup redundant. Please drop the duplicated network faking so the setup is simpler and has a single source of truth.

Right now, before calling CurrentApp.restart(), the setup gets the ConnectivityManager from the application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets those capabilities on the active network through the shadow. The download needs a connected network. My understanding is that CurrentApp.restart() already sets up that connected network, but I still need to confirm that in its implementation before I rely on it. If it does, this block just repeats the work. Worse, if restart rebuilds connectivity state, anything set here beforehand could be replaced or could hide a gap in restart.

I plan to delete the block and leave a short comment saying that the restart provides the network. I also need to remove the imports that only this block uses: the static shadowOf, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The process-name setup and the call to forceUpdate2 when the world database isn't ready stay as they are. To check the change, the world-download tests should still reach isWorldDatabaseReady() with no local network faking. That would show the restart really does supply a validated internet network. If a download fails because it reports no connection, that points to a gap in restart, and the fix belongs there, not back in this setup.